The global app state stores the login session in AppConfig.city and the user's mobile number in AppConfig.address, and does similar misnaming elsewhere. Nobody reading the code can tell what these fields hold. The fields need names that say what they actually store, so logout, login and order code reads correctly.

Today AppConfig.city holds the session id and AppConfig.address holds the logged-in mobile number. The order code copies city into order.sessionId, and OneKeyOrderActivity prefills the phone field from address. Both logout paths, SettingActivity and UserActivity, blank these two fields. So does UpdatePwdActivity. lastUpdateTime is treated as the offset between the app clock and the server clock, and netState ends up holding the ringer mode. The misleading names are the cause: a reader will think location or address data lives there. I'm renaming them to sessionId, mobileNo, serverTimeOffset and ringMode rather than wrapping them in accessors, which keeps the change mechanical with no behavior change.

Every reader and writer has to move together. That covers the activities, the test application's reset in onCreate, TestSupport.login and its doc comment, and the tests. Other references probably remain in files I still need to check. In this account test, assertLoggedOutLocally should check that sessionId and mobileNo are empty, and cancelling the exit dialog should leave mobileNo equal to the logged-in mobile.